Several classes, including PropertyConfigParser, can no longer be loaded because their static string-table setup now runs over an emptied table string. The resulting exception fails class initialization. These classes need to load normally, and every table entry should be an empty string, never null.

In PropertyConfigParser's static block, the loop takes str.substring(i, i + c), XORs the chars with a key into s[sp++], and then reads the next length character. It repeats while (i += c) < len, and the same pattern appears in a second block. With the table string emptied, as the other classes already show with data = "", the first chunk's end index i + c runs past the end of the string. substring throws, and the class never loads. The slots that never get written stay null, so any later lookup would probably fail too.

I'll clamp the end index to str.length() with Math.min. For an empty string, the first pass then yields "", and the i += c < len check breaks out cleanly, which leaves the loop structure untouched. I'll also prefill s with "" so that all 82 slots are non-null. I prefer this to deleting the loops in each class because it is a small, uniform change. The same two edits apply to every class with this decoder. A test should load each class without ExceptionInInitializerError and check that its table holds no nulls.